The coupons component interface still declares its details accessor with the old `CouponDetailsPresenter` type. It also imports `SessionProvider` from a package that the rest of the code no longer uses. The module and the generated component already provide a coupon-dates repository from the details data package. The interface has to match them so the coupons dependency graph compiles again.

`CouponsComponent` imports `CouponDetailsPresenter` from `details.core` and returns it from `getDetailsRepository()`. Elsewhere, `CouponsModule.provideDetailsPresenter` now builds a `CouponDatesRepository` from `details.data`, and `CouponDetailsPresenterFactory` produces that same type. `DaggerCouponsComponent` overrides `getDetailsRepository()` with the new return type, so the interface's old signature no longer fits the implementation. The `SessionProvider` import also points at `identity.api`. The other files have settled on `identity.session`, so that import has to follow them as well.

I am keeping the method names `getDetailsRepository` and `getIdentityRepository` as they are. Renaming them would ripple into the generated component and into callers, and "repository" already fits the new type. The field named `detailsPresenter` and the factory class name keep their old presenter wording. That is probably worth a later cleanup, but it is not needed here. Callers of `getDetailsRepository()` that expect presenter methods will still need a look. A build of the component graph, plus a check that `getDetailsRepository()` returns a non-null `CouponDatesRepository`, should pin this down.